The web action tests each drive the running server through the package-local Browser helper in the struts action test package. Each test wires its own URL prefix, asks for raw response codes and reads bodies in two steps. The login check is tied to an exact 302 status. The same scaffolding is duplicated in SessionWizard, AdminSession, ForumActionTest, UserActionTest and others. These tests should share the project's common web session support instead. Login should be confirmed by the server sending a redirect location, not by a specific status number. The helpers' get/post surface should stay unchanged so the tests built on them keep working.

SessionWizard now holds a Browser built from "http://localhost:" plus the port returned by host.HostTestSupport.start(). It loads the login page and posts a language change. It then asserts that the credential post returns exactly 302. Logout opens the logout URL and discards the response code before stopping the server. Its get and post wrappers call Browser.get, and Browser.read around Browser.post. Every caller has to know Browser's split between opening a connection and reading it. Every caller also has to build the base URL itself.

I am moving SessionWizard onto fr.quanenix.adae.cybeo.web.WebSession, which the sibling helpers and tests are switching to at the same time. WebSession takes the port directly. It offers page for reading a page, submit for a POST whose body I want, and post and get when I only care about side effects. It records the redirect target in m_sLocation. So I check login success with assertNotNull on m_sLocation instead of comparing the status to 302. That keeps the intent, "login redirected", without pinning a status number. One thing I need to confirm: m_sLocation must reflect the last request, not a stale value. Otherwise, a failed credential post that follows the earlier language post could still pass if that earlier post left a location set. I'll look at how WebSession resets the field before relying on it.

The wizard's own get and post keep their signatures and just delegate to page and submit, so the session tests built on SessionWizard need no edits. After the switch, the assertEquals import is still needed by the rest of the file. I add assertNotNull and the WebSession import. Once every user has moved, the old Browser class can probably be deleted, but I'll check for remaining references first. The existing session tests passing through the wizard are the check that login, page reads and form posts behave as before.